The route action that the photographer screen and several home, player, ad and navigation composables pass around should be typed by the shared callback type `B.K0_2`, not by `app.flow.PhotographerRouteAction`. Every holder and caller has to agree on this one type. That way the callback can be handed through without a mismatch, and each consumer still compiles against the same type.

Today `ActionLambda` imports `app.flow.PhotographerRouteAction`. Its kind-2 constructor (the one that sets `this.kind = 2`) takes an `onStart` parameter of that type. In its default branch it casts `this.onStart` back to `PhotographerRouteAction` before it builds the screen with the `GarteRixViewModel`, `TileScreenRoute` and `RouteAction`. The same callback reaches `PlayerControlsContent`, `ComposableRoute`, `AdCardContent`, `CategoryClickAction`, `PullRefreshContent` and `GridContent`. These now store or accept it as `K0_2`. If `ActionLambda` keeps the old type, callers passing a `K0_2` will not compile, or the cast will fail at run time.

The fix is to swap both the import and the type in the constructor and the cast, and leave the rest of the logic alone. I will not try to bridge the two types with an adapter. That would add a wrapper at every call site for a type the rest of the chain has already dropped. Other files still need a look: anything that builds `ActionLambda` with kind 2, and `ScreenHelpers.DetailScreen`, whose parameter probably has to take `K0_2` too. A test should confirm that the kind-2 path builds with a `K0_2` callback and runs without a cast error.